The ringtone home screen builds its playlist through builder calls named with single letters, so nobody can tell which call sets the title, the artist, the URL or the play count. That makes mistakes easy and review hard. Playlist and music-item construction should read clearly while producing exactly the same playlist and playback behaviour.

In CsctRingtonesHomeFragment, tapping a ringtone walks every entry in mAdapter.data. It builds a MusicItem for each one through a chain of h, j, d, c, f, a, i, k, g and b calls, collects them with Playlist.d().a(...).c(), and passes the result to playerViewModel.setPlaylist with clickPosition. The fallbacks are an empty string for missing text and 0 for durations or listen counts that do not parse. None of the call names says what field it fills. I am replacing them with the descriptive builder methods on both builders: Playlist.Builder with append and build, and on MusicItem.Builder setMusicId, setTitle, setArtist, setAlbum (fed from aword), setDuration, setDefaults, setPlayCount, setUri, setIconUri and build.

I keep the call order exactly as it is, with setDefaults still after setDuration and before the play count, so nothing it resets changes. The null fallbacks stay as they are. The same swap is needed in the other playlist builders, such as the trend, ranking, banner, hot-feature and song-list screens, so nobody mixes the two naming styles. A test should check that the built playlist keeps the adapter order and size, that each field maps to the right source property, and that unparsable numbers come out as 0.